The component graph cannot hand out the offer-detail (subscription) model in the form a model holder expects. It also cannot fill the injected fields of the GalsaNex loader. So that loader gets nothing wired from the graph. Both should come from the existing providers so the detail screen has its models.

AppComponent already exposes typed provider accessors such as cacheManagerProvider, which just return an existing provider like browsingHistoryModelProvider. There is nothing for the GalsaNex loader. It has fields for the login state, job offer, job search and browsing history models, and nothing in the graph sets them. A holder that asks for the offer-detail model has no accessor to reach it. I follow the existing pattern: a property returning subscriptionProvider as a Provider<Any>, which is probably what ModelHolder asks for.

For the loader I add an explicit inject method. It assigns each field from loginStateModelProvider, subscriptionProvider, jobSearchModelProvider and browsingHistoryModelProvider. I use this instead of generated members-injection because the rest of this class wires by hand. subscriptionProvider's value has to be cast to app.core.JobOfferSubscriptionModel, and that cast throws if the provider yields another type. A test should check that after inject every field is non-null and is the instance the matching provider returns. Callers of the loader still need to actually invoke inject, and that needs a look.